Every Volley request in the app passes its HTTP method as the bare number 1. That includes the news screen's NewsCategoryRequest and the login, contact, updates, donor and home-screen requests. A reader has to know Volley's numbering to see that these are POST calls. The calls should name the method explicitly so the intent is obvious and consistent, with no change in behaviour.

In this activity's onCreate, a NewsCategoryRequest is queued with the literal 1 as its method argument. In Volley, 1 corresponds to Request.Method.POST, so the request already goes out as a POST. The problem is readability, not behaviour. The same magic number appears in FirstPage, SessionCheckTask, Contact_us, All_Updates, All_donars_Speak, FormsTypeFragment and HomeFragment. I want all of them to read the same way, so I'm sweeping every call site and not just this one.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request. A local constant or a shared helper would be another layer of indirection over a name Volley already provides. The value is identical, so the URL, listeners and the application-context queue stay untouched. The request subclasses' constructors probably just forward the int to Volley's Request, but I should glance at them to make sure none of them branches on the number itself. There isn't much to test. It's enough to check that the request built here reports POST as its method, so a later edit can't quietly swap the method.